SwitchAccountDialog is not yet set up the way the other layout classes are being prepared for the hotfix framework, so it probably cannot be swapped out by a patch at runtime. It should follow the same pattern while being created from a Context and behaving exactly as before.

SwitchAccountDialog extends BaseNothingDialog and declares no constructor of its own. That leaves nowhere to put the reference to com.ylwl.fixpatch.AntilazyLoad that the other layout classes now carry, such as CancelPayDialog, CircleImageView, ToastUtils and DensityUtil. Those classes keep the reference so the class stays replaceable by the patch loader. I'm adding an explicit constructor that takes a Context and passes it to super(context), matching CancelPayDialog. Java requires the super call first, so the guarded reference comes right after it.

I guard it with Boolean.FALSE instead of a literal false. A literal false is a compile-time constant, so the compiler would drop the block and the class reference with it. Boolean.FALSE isn't folded, so the reference stays in the bytecode but never runs, and nothing is ever printed. The fields and onCreate stay as they are.

I still need to check every place that creates SwitchAccountDialog. Each one must now pass a Context, and whichever constructor it used before needs confirming. A test should confirm that the dialog builds from a Context, that onCreate inflates and wires its views as before, and that nothing is written to standard output.